In the operation-record saver, the loop variable that holds each OperationRecord is called `obj`. That tells a reader nothing, and the loops in this class work with records, record changes and queries side by side. The variable should get a name that says it holds an operation record. This is a readability cleanup only. Behaviour must stay exactly the same, and the naming should match the other saver classes, which are getting the same treatment.

The class has two loops. The first goes over `dataList`, casts each entry to `OperationRecord`, logs an error through `m_logger.facadeError` when the copy version is not 0, and otherwise adds the entry to `leftList`. The second goes over `leftList`. It reads `getOperationHQL()` and logs the query. When the unit type is "总店", it also saves the record's `RecordChange` with business type "数据传输", clears the database id, and calls `saveOrUpdate` on the record itself. In both loops the variable is `obj`, which does not say what it holds. I am renaming it to `record` in both loops, since that matches the type and what the code does with it. The product and order savers get `product` and `order` in the same way, so the savers read alike.

This is a purely local rename, so I am not splitting anything into helpers or touching the logic. I need to check that no other local or field named `record` is in scope, where the new name could shadow it or clash. `recordChange` is a different name, so it does not conflict. Every use of the old name has to change, including inside the log message string concatenation, or the code will not compile. No test is needed beyond compiling and running the existing saver tests. The log text and save behaviour must come out unchanged.